When the `sicas.factoria.dao.tuxedo` property is anything other than "activa", the complete offer report does not fail cleanly. It pushes a "TUXEDO DESACTIVADO" marker into the errors list of a freshly created, empty InfoOfe. That list may not exist, and if it does, the message is handled as an ordinary business error from the offer. A disabled remote backend should be reported through the normal infrastructure-error path.

Right now, when the tuxedo property is missing or not exactly "activa", the else branch reads "ERRORES" from the new InfoOfe, casts it to a List and adds "TUXEDO DESACTIVADO". Nothing in this method fills that InfoOfe first, so I suspect `get("ERRORES")` returns null and the add throws a NullPointerException. Even if the list exists, the marker then goes to the following `if` block, which passes it to AuxiliaresOfe as if the remote query had returned business errors. That is the wrong category for "the backend is switched off".

I'll throw a DatosException with the message "TUXEDO DESACTIVADO" instead. This skips the ERRORES block completely. I expect the method's existing handling of data/infrastructure exceptions to turn it into EROFE0238, but I still need to check that the catch below really handles DatosException that way before I rely on it in the comment. The "activa" branch stays the same. The null check and `equals` check are unchanged, so a missing property and any other value both count as disabled. A test should set the property to something other than "activa" and to unset. In both cases it should assert the infrastructure error (EROFE0238) and no NullPointerException. It should also check that the remote call is never made.